Our Glide wrapper classes forward to the base library through single-letter method and field names such as a(), d(), b(strategy), and fields a and b. These do not line up with the named public API of the Glide version we build against: clone, centerCrop, override, skipMemoryCache, apply, setRequestOptions and so on. So the typed option, builder and manager wrappers cannot be relied on to compile or to reach the intended base methods. The wrappers should forward to the library's named methods. They must keep returning the typed subclasses, and callers of the existing typed methods should not have to change.

Each typed method in GlideRequestOptions, such as copyOptions, sizeMultiplier or diskCacheStrategy, calls a base RequestOptions method by a single-letter name and casts the result back to GlideRequestOptions. A second block of overrides catches calls made through the base type and routes them back into the typed methods, so a chain that starts as GlideRequestOptions stays that type. The single-letter names are unclear and do not match the RequestOptions surface we actually compile against. That is the root problem, and it affects GlideRequestManager and GlideRequestBuilder the same way.

The fix is to point every super call at the library's real name: clone, apply, priority, downsample, set, transform, skipMemoryCache, diskCacheStrategy, signature, decode, useAnimationPool, override, sizeMultiplier, lock, autoClone, centerCrop and the optional* variants. I keep every existing typed method name as it is, so nothing that calls copyOptions, overrideSize, setOption and the rest has to change. An alternative would be to drop the typed layer and cast at each call site. That throws away the whole point of these classes, and the new ImageLoader code leans on typed builders through GlideRequestManager.

Once the real names are used, several typed methods have exactly the same name and parameters as the base method they wrap: sizeMultiplier, priority, downsample, transform, diskCacheStrategy and signature. In Java these become covariant overrides of the base method. A separate forwarding override with the same signature would be a duplicate method, so those forwarders have to go. For the same reason, clone() should return GlideRequestOptions rather than Object. The old a() forwarder that duplicated clone disappears with it. Forwarding overrides stay only where the typed name differs from the base name: centerCrop, the optional* methods, lock, autoClone, skipMemoryCache, override, set, apply, decode and useAnimationPool.

The recursion question needs care. Each remaining override calls a typed method, which calls super.<name>(). That bypasses the override, so there is no loop. The same holds for a typed method that is itself the override, because it calls super directly. clone() goes through copyOptions, which calls super.clone(). The set override still takes a raw Option and Object, and that unchecked path stays as it is. The cast in each typed method is still what guarantees the subclass type. It throws ClassCastException if the base ever hands back a plain RequestOptions.

The same renaming has to happen alongside this in GlideRequestManager and GlideRequestBuilder. In the manager, that means load, asBitmap, asDrawable, as and setRequestOptions, and fields glide and context instead of a and b. Its asBitmap, asDrawable and load forwarders collapse for the same duplicate-signature reason. In the builder, the options field becomes requestOptions and a() becomes getMutableOptions(). The builder's signature, transform and override depend on the GlideRequestOptions methods keeping their current behaviour. ImageLoader builds a plain RequestOptions with skipMemoryCache and diskCacheStrategy. It passes that through the builder's apply, which calls super.apply rather than setRequestOptions. Other generated Glide helpers in the project probably use the old names too and still need a look.

A test should check three things. First, clone() and copyOptions() both return a GlideRequestOptions. Second, calling each base-named method on a GlideRequestOptions held as a RequestOptions returns a GlideRequestOptions without a stack overflow. Third, GlideRequestManager.setRequestOptions given a plain RequestOptions leaves a GlideRequestOptions in place, so the builder's typed signature, transform and override keep working on it.